In the portal history list, rows sometimes show stale data from other entries when scrolling. A date row with a zero date keeps the previous date text. A content row with no sender name keeps someone else's "sent to" line. A row without an avatar can briefly show, or later be overwritten by, another row's avatar. Every row should show only its own data, with empty fields left blank.

The adapter's convert handles two item types. For TYPE_DATE it calls setText on tvPortalDate only when item.date is nonzero. For TYPE_CONTENT it builds the highlighted sender line on tvPortalSend only when fromName is non-null. The avatar branch loads a URL through Glide with a CircleCrop, and otherwise sets head_portrait_1 with setImageResource. Because the views are recycled, each skipped branch leaves whatever the previous item wrote. In the avatar case, a Glide request started for an earlier item can still finish after the default image is set and replace it.

The fix is to make every branch write a value. I set an empty string in the else paths for the date and the sender line. Before setting the placeholder, I clear any Glide request on header via Glide.with(header.context).clear(header). I could hide the views instead, but that changes the layout. Empty text keeps the layout as it is. A test should bind a row that has a date, a sender and an avatar URL, then rebind the same holder with zero, null and no URL. It should check that the date and sender text are empty and that the placeholder stays after any pending load would finish.